In AuthHelper, the check that decides whether the safety tip was shown within the last thirty minutes uses unclear local names, "upperTime" and "railTime". A maintainer reading it cannot easily tell what they mean. The names should say what the values are, with the logic left as it is.

The method reads the stored "yxkj_tsSafetyTips" timestamp from PrefsUtil with a default of 0L. If the value is nonzero, it subtracts it from System.currentTimeMillis(). If the difference is under 30 * 60 * 1000 ms it sets flag to true, otherwise false. A zero value leaves flag false, as the comment says. The trouble is only the names. "upperTime" is really the moment the tip was last shown, and "railTime" is the time elapsed since then. Neither name says this, so the existing comments have to do the explaining. I'm renaming them to shownTime and elapsed and leaving everything else as it is.

Behaviour doesn't change. The key, the default, the strict less-than comparison and the threshold all stay as they are. Both variables are locals, so no other code is affected. A test should pin down the edges the comment already describes: a stored value of zero gives false, a timestamp from 29 minutes ago gives true, and one from 31 minutes ago gives false. Because the comparison is strict, an elapsed time of exactly 1,800,000 ms should give false.